The DL5 HAL listeners send their log output through the `DisplayInfo` class. That name describes display information, not daemon logging, so anyone reading these listeners is misled about where binder-state messages and dispatch-failure warnings end up. Logging in these listeners should go through the cluster's daemon logging facility, and the messages should stay the same.

Right now the general listener logs binder connection changes with `DisplayInfo.info`. When building a JSON payload throws `JSONException` during dispatch, it logs through `DisplayInfo.warnWithError`. The body, sensor and HVAC listeners follow the same pattern. The logging is done by a class whose name suggests display data. I am switching the import and every call site to `talbevo.cluster.DaemonLog`, using the same `info` and `warnWithError` signatures. Because the signatures match, this is a mechanical rename: tags, message text, and the catch-and-continue behaviour around `eventDispatcher.dispatch` all stay as they are. I prefer a project-wide switch over a thin wrapper or leaving mixed usage, so that there is one logging entry point.

What else has to change: every file importing `DisplayInfo` for logging needs the same switch across the HAL package. Other files probably still reference it, and they need a check so that nothing is left compiling against the old name. I should also confirm `DaemonLog` really exposes both methods with matching parameters. A test should pin down that a `JSONException` during dispatch is still caught and logged and does not propagate.